The chat end-to-end tests only cover plain text messages. Sending a sticker from the attachment dialog, picking a trending GIF, and sharing a featured song (then playing its preview) have no coverage. Regressions in the message type, metadata or upload would go unnoticed until a user hits them. The receiving test also never checks that the inbox preview shows the incoming text. I want tests that drive each of these flows through the real UI against the fake server. They should confirm what is actually stored and shown, and that the song preview really starts playing.

The test class signs users in, opens the chat from the main screen and waits for rows in the recycler_view. The receiving test checks that the first row is a MESSAGE_TEXT holding "Shalom Avi". It does not look at the inbox preview, even though the class probably already records the last inbox text somewhere, because I can refer to lastInboxText. So the first addition is an assertion that the inbox shows "Shalom Avi" too.

The larger gap is the media paths. Each one goes through a dialog or a separate activity before a message is posted, so the test has to follow the same route a user does. For stickers, I click chat_attach_action, then attachment_stickers, then a sticker such as stick_2 inside the dialog. Robolectric's ShadowDialog.getLatestDialog lets me find those views. I poll until the dialog exists and contains the id, because the sticker grid may be inflated after the first dialog. GIFs and songs open new activities, which I reach with the existing next helper. There I wait for the grid adapter to have items, perform an item click on position 0, and press the send button.

The main difficulty is knowing when a send is really done. The own row appears optimistically, before the POST finishes. Checking only the row type would let the test read a message the server has not stored yet. So sentRow waits for all of these at once: the adapter is non-empty, holder 0 exists with the expected OWN_ row type, the server log contains "POST /v2/message", and the first entry of ChatScreen's messages map reports isSend. Only then does it return lastMessage(). I read the map and the MediaPlayer in ChatAdapterUtil's singleton through reflection. Adding getters to production code just for tests seems worse, and the change stays in this file.

For the song, ShadowMediaPlayer will not prepare a data source it knows nothing about. I register MediaInfo for the preview remoteUrl before tapping chat_song_play, otherwise playback would fail in the shadow. Then I wait for isPlaying and check that the shadow's data source is exactly the preview URL. That proves the tapped row plays its own track. The row's chat_song_title must also match the stored songName.

The stored JSON is where the test should pin things down. The sticker must be saved as MESSAGE_PHOTO with a ".png" extension, and the file at its remoteUrl must have non-empty bytes, which I fetch with a URL stream and readAllBytes. The GIF must be saved as MESSAGE_GIF, and its thumbnail URL must start with the fake server's base URL. That shows the trending feed came from the test server, not the network. I still need to check that the fake server actually serves trending GIFs, featured songs and uploaded files at those paths. I also need to confirm the test JVM supports readAllBytes.

No production code should need to change. If one of these tests fails, the failure points at a real bug rather than a setup issue, which is the point of adding them.